The onboarding tag chips render their text through their own tag-specific label class, although other places need the same "show this string" content. Chip labels should use the project's common label content so one implementation is maintained, with chips looking and behaving as they do now.

Today each tag chip in TagComposables is built with k1_2.c. It gets the selection state `contains`, the `toggle` click, and a composable lambda made by j1.e_2.e with key 119891172 that wraps `new TagChipLabel(s, 1)`. It also takes 4 units of horizontal padding and the same flags as before. The label class exists only to show the tag string `s`, so it duplicates the general text-label content. The click side is also being moved to a shared value-bound callback that passes the tag name to the callback, so the chip label should go the same way.

I am only swapping the lambda's body for `new LabelText(s, 1)`. The key, padding, modifiers and the 3456/4080 arguments stay as they are, so recomposition identity and layout should not change. I still need to check that LabelText with kind 1 shows the string exactly as TagChipLabel did, with the same style and no extra wrapping. After that, the old TagChipLabel can probably be deleted if nothing else uses it. A test should pin down that each chip shows its tag text and still toggles its selection.